In the timetable-editing frame, many helper methods name their local result variable `acc`. It is used for boolean check results, for the overall outcome of saving cut blocks to the database, and for a list of records gathered per column. The shared, meaningless name makes these methods hard to read and review, because nothing tells you what the variable holds. I'd like each of these locals to have a name that says what it means: a short conventional return-value name for the simple checks, and descriptive names for the save result and the record list. Behaviour must not change.

The name `acc` appears as a local in about nine methods of FrameHieuChinhLich. In kiemTraCoChonNhungRecordGiongNhauKhong, kiemTraPhong, kiemTraRBMonHoc_Phong and list1ContainsList2 it starts as true and may be set to false, and in dsMotKhacHoanToanDsHai it starts as true and is never reassigned. In haiLopMonNayCungGiangVienKhacNhom and viPhamRBNgayNghiVaNgayDayLTGiangVien it starts as false and may be set to true. In the method that works through listOfListRecordsCut it records whether every per-block transaction committed: it is set to false in the SQLException handler before the rollback. In the column-scanning method that takes cotj it is not a boolean at all. It is a List<RecordHienTrang> that first collects the first non-"x" record of the column, then every distinct record whose value differs from that first one.

The problem is only that one name covers different meanings. Someone reading the save method cannot tell at a glance that `acc` means "everything was saved". In the column method, a name usually used for accumulated flags hides that it is a list of records.

I'll use two kinds of names. For the small predicate helpers, where the variable only carries the return value, I'll use `re`, a short conventional "result" name. A descriptive name per method would mostly repeat the method name, and these methods are short enough that a return-value name reads cleanly. The save method does deserve a meaningful name, so it gets `daLuu` ("saved"): its return value is what callers depend on, and the catch block that clears it is far from its declaration. The list in the column method gets `dsRecordDauKhoi`, which follows the file's `ds...` prefix for lists and describes what it holds. It is a list of records, so reusing the boolean-style `re` would be misleading. I'm choosing renames over restructuring, such as returning early everywhere or dropping the variable in dsMotKhacHoanToanDsHai, where it is never reassigned. Restructuring would widen the review surface and risk behaviour changes for no gain.

The edge cases to watch are all about compiling to the same thing. The new names must not shadow a field or collide with another local or parameter in the same scope. I still need to check that the class has no field called `re`, `daLuu` or `dsRecordDauKhoi`. Inside the save method the exception variables are `ex1` and similar, so `daLuu` is free there. In viPhamRBNgayNghiVaNgayDayLTGiangVien the early return inside the loop must return the renamed variable, and so must the final return. Every read and write of the old name in a method has to change together, or the build breaks. That at least makes a missed spot loud rather than silent.

Nothing outside these methods should need to change, because all the renamed variables are method-local and no signature changes. The Vietnamese comments that describe the return values still hold. The locals that aren't renamed, such as dsTKB, dsRBM_P and rbmp, stay as they are.

No new test pins this down specifically, since it is a pure rename. What matters is that the project still compiles and that any existing checks on paste validation, room consistency and saving cut blocks give the same results. If I add a quick check, it would call list1ContainsList2 and dsMotKhacHoanToanDsHai with an empty and a non-empty list and confirm they still return true for the empty cases, as their doc comments say.